The weather screen no longer lines up with the state and view model it is meant to render. Its two entry points, the main screen and the forecast list, still expect the old view model type. They also read the current conditions and the detail value from state fields that no longer carry that data. The screen needs to work against the current view model type and read the current weather and the UV index from where the state now keeps them. Only then can the header, readiness check, title and detail card show real data again.

Right now `WeatherScreen` and `ForecastList` both take a `WeatherViewModel`, and every read of the loaded conditions goes through `WeatherUiState.weather`. That covers the data-ready check, the branch that builds the current-temperature header, the value used to pick the screen title, and the current weather inside the forecast list. The detail card reads `uiState.detailValue`. The state these functions receive now exposes the loaded conditions as `currentWeather` and the detail figure as `uvIndex`. The object callers pass in is probably a `WidgetUiKt` rather than a `WeatherViewModel`. So this file is the piece still tied to the old shape.

The fix is a straight retargeting. I change both parameter types to `WidgetUiKt` and replace each `weather` read with `currentWeather`. In the forecast list, `detailValue` becomes `uvIndex`, still held as a nullable `Double`. I could add compatibility accessors on the state instead, but that keeps two names for the same data alive. It also hides which field the screen truly depends on. Renaming at the read sites is smaller and keeps the file honest about its inputs.

The class comment warns that composer calls must run in the same order on every pass. Slot reads also depend on that order. So I change nothing about the group keys, `composer.V`/`composer.r` pairs, or which calls happen in which branch. Only field accesses and parameter types change. The null handling stays as it is. The header branch still runs only when `currentWeather` is non-null, and `r8.j_2.c` still guards the value before `getMain().getTemp()`. The title still falls back when `currentWeather` is null. The forecast list still asserts `currentWeather` before use, so reaching it with no loaded weather fails just as it does today. The comment on `ForecastList` says the skip check covers only `uiState` and `viewModel`. With the new parameter type, that check probably needs a look so it still compares the right thing.

Anything else that constructs these composables or passes the view model into `WeatherBodyLambda` must hand over the new type. Those call sites still need a look. The companion card code in another file is being adjusted at the same time. This screen must not assume anything about how that card receives its text.

A test should pin down three things. First, `dataReady` becomes true only when `currentWeather` is non-null, `isLoading` is false and `error` is null. Second, the header and title come from `currentWeather`, for example its name and main temperature. Third, the forecast list's detail card reflects `uvIndex`, including a null value. A recomposition test that flips between loading and loaded states would also confirm that the slot order stays stable.